The menu labels in this activity are looked up by bare numeric indices into the translated word table, such as 2530, 2524 and 2529. The same indices are repeated across several other classes. The voice-data check result is also compared against a literal 1. Nobody can tell which word a number means, and if the table is renumbered each copy has to be found and fixed by hand. These indices and the TTS result code should be referred to by meaningful shared names, so each is defined once and the code explains itself.

The grid label switch picks each cell's text with a literal index into Traduire_Mot_table. Position 0 uses 2530, position 1 uses 2524, positions 2 and 3 both use 2529 (position 2 with a "+/- " prefix), position 4 uses 2525, 5 uses 2527, 6 uses 2526, and 7 stays empty. Separately, onActivityResult treats resultCode 1 as the voice-data pass, and only a comment explains that 1 means CHECK_VOICE_DATA_PASS. The real problem is duplication. Several other controllers and adapters hard-code 2529 behind private NUM_MOT___MOTS helpers, and others hard-code values like 2532 or 2546. So a change to the word table would silently break labels in many places.

I'll define the indices once as named constants on MyClassLib: NUM_MOT___START, THEME, MOTS, CONFIGURATION, AIDE, INFORMATION and the rest. Every caller then points at those. I could keep per-class helper methods, but that is exactly what scattered the numbers in the first place. Where such helpers already exist elsewhere, I'll keep them but make them return the shared constant, so call sites don't churn. For the TTS check, I'll compare against TextToSpeech.Engine.CHECK_VOICE_DATA_PASS directly. The platform constant is the right reference, and the comment no longer has to carry the meaning. Any other result, including a cancelled check, still leaves TTS unsupported and tts null.

The constants must keep exactly the old values, or labels shift. I need to check each name against its old number, especially the non-sequential ones (2524 for THEME, 2527 for AIDE, 2526 for INFORMATION). A test should pin the constant values to the old literals, assert that positions 0 to 7 give the same strings as before, and confirm that only the pass result enables TTS.